The album page lets a listener flip the episode order and then press "play all", but no test checks what actually gets queued when they do that. If the list is shown newest-first, the player should start at the newest episode and follow the order on screen. If it starts at episode 1 or queues the original order, the button does the opposite of what the page shows. I want a regression test for the album page that pins this down. It should run through the real playback queue, not a fake, and leave no player state behind for other tests.

The existing album page tests already open the album fragment with `open()` and wait on `waitFor` until the list and the `SmartRefreshLayout` settle. One test checks that after reversing, `datalist` holds 25 items, with 第5集 at index 20 and 第1集 at index 24. None of them press `play_all`. So nothing tells us whether the reversed order makes it through to the playback queue. That path runs through `PansoftAudioServiceController` and the bound `PansoftAudioService`.

To check the real queue, the test needs a bound service. Mocking the controller would only show that some method got called. It would not show the list the player ends up with. Robolectric can build the service with `Robolectric.buildService`. I then register its binder on the application with `shadowOf(app).setComponentNameAndServiceForBindService`, so that `bindAudioService(app)` connects for real, and call `idle()` to deliver the connection. The controller and `PlayControllManager` are singletons with static state. I reset `PlayControllManager.mInstance` to null and `PansoftAudioServiceController.mIsBound` to false before binding. Otherwise a controller left over from an earlier test, or from this one run twice, could skip binding or keep a stale reference.

The flow is: open the album and press `sort_play_list_iv`. Then wait until the first page of 20 is loaded with 第25集 at the top and the refresh state is back to `RefreshState.None`. This is only the first page, unlike the reverse test that waits for 25 items, so the queue should hold exactly what is on screen. After pressing `play_all`, loading is async, so I wait until `getCurrentMediaList()` has 20 entries and `getCurrentMedia()` has media id `s25`. I then assert that the last queued entry is `s6`. That confirms the whole page went in descending order, not just the first item. The ids probably follow an `s<n>` pattern in the fixture data. I still need to check that against the fake responses TestSupport serves.

Cleanup goes in a `finally` block, so a failed assertion does not leave a playing service bound. The test stops the controller, unbinds from the application and destroys the service controller. Without this, later tests that touch playback could see a queue or a binding they never set up.

The test should pin three things: the reversed order is what gets queued, playback starts at the top of the visible list, and the queue length matches the loaded page. If the test fails on the queue order, the fix belongs in how `play_all` builds its list from `datalist`. That code still needs a look.